Every game test (car race, tree planting, N-back, find-the-difference, number grid, red/blue) starts its game with the same copied preamble. It builds a course result postcard with a long run of positional flags, marks the headband as contacted, and builds the activity. The copies are hard to read and easy to get out of step. I want each test to open its game in one call that names only what actually varies: the course id, the course number, the title, the minutes and the trailing string.

Today each game test calls DataStore.classCache.buildResultPostcard with about fifteen positional arguments and then navigates it. Most of those arguments are the same in every test: TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, empty strings, true, false and 0. The test then calls MainScreenTest.dart("headbandState", "contacted") and builds the activity through Robolectric.buildActivity with the intent from Drive.next(). Across the tests only the course id, the Chinese title and the minutes change. The minutes are 60 everywhere except the Zenrinex grid, which uses 0. That leaves the shared arguments unreadable, and any change to the postcard signature has to be made in every copy.

I'll move this sequence into a generic Drive.openGame(Class, id, number, title, minutes, trailing string) that returns the typed activity. It belongs in Drive because Drive already supplies next(), idle and until to these tests. I am not adding a base class: the tests already share static helpers rather than inheritance. Inside the helper, the order has to stay postcard, then headband state, then build, so that Drive.next() picks up the navigated intent. Each test then drops its Robolectric and the three model-type imports, and every test but the tree test drops its DataStore import. NewRaceTest keeps ShadowChoreographer paused before opening the game. The tests should still pass unchanged. That pins down that the helper gives each activity the same intent and headband state as before: the race and tree games still report isTrainingStarted, and the N-back, find-the-difference and red/blue games still show their guide first.